Several voice commands on the recipe screen do nothing. Saying "powtórz" (repeat) does not read the current step aloud again, and saying "share" does not open the share dialog. The notes and settings commands are recognised but also do nothing. There is also a problem after leaving a recipe: on the main screen, a voice search with "read results aloud" enabled stays silent. Closing the recipe shuts the speech engine down. Hands-free cooking depends on all of these working, so repeat and share should act as spoken, and search results should still be read out after going back.

Today RecipeDetailsActivity has no handler for the repeat event. The notesListener, shareListener and settinsListener callbacks have empty onCommand bodies, so the commands are recognised and then dropped. I will handle the repeat event by speaking mRecipeSteps at getCurrentUserPosition() again. It needs a bounds check so that a position before the first step or past the last one does nothing. Each listener will show its dialog: the note fragment, the share fragment under tag "ds", and the voice settings dialog.

The silent main screen comes from onStop and onDestroy, which always call VoiceHelper.getInstance().onStop(). VoiceHelper is a singleton, so when the details screen finishes it shuts down the text-to-speech engine that the main screen's read-outs also use. One option is to restart the helper on the main screen, but that would duplicate start logic that onStart already owns. Instead I will skip onStop() when isFinishing() is true. Recognition still stops every time, and a screen that is merely hidden still releases the helper. I should still check that onDestroy's call to VoiceHelper onDestroy leaves speech working for the main screen.

In VoiceCommandsTest I will extend the existing flow. After "następny", I say "powtórz" and assert that the full spoken list ends with the current step twice. Checking the whole list, rather than only the last text, shows the step was spoken again. Then "share" must leave a RecipeShareDialogFragment under tag "ds". Next, I enable speech_read_results_in_search and close the details screen the way Back does. That needs a new JobTest helper which finishes the activity and then pauses, stops and destroys its controller, so that isFinishing() is really true. After that I tap btnVoiceSearch and say "soup". The engine is reached by reflection through VoiceHelper's voiceControl field and its textToSpeech field. The test waits until that engine is not shut down and its last spoken text ends with " soup".